The helper that returns the HR cloud ids used for permission management, ordered ascending by business cloud sequence, builds that list with its own queries. It should instead take the sorted HR cloud ids from the shared platform helper, so permission screens list clouds the same way the rest of HR does.

Today getAllHRPermCloudOrderByAsc loads every id from hrcs_hrcloud. It then queries bos_devportal_bizcloud for those ids with "sequence asc" and returns them as strings. That duplicates logic the HR base platform already exposes. kd.hr.hbp.business.servicehelper.HRCloudServiceHelper.getAllHRCommonCloudIdsSort probably returns the HR cloud ids sorted the same way. Keeping our own copy risks drift if the platform changes which clouds count as HR or how they are ordered.

I'll call the platform helper by its fully qualified name, because our class is also named HRCloudServiceHelper and a plain import would clash. The javadoc's promise of ascending business-cloud order still holds, assuming the platform method sorts by sequence. I still need to confirm that, and whether it filters the same cloud set. After the change, Arrays, Collectors, QFilter, DynamicObject and HRBaseServiceHelper may be unused imports. I should drop whichever ones nothing else in the file uses.

A test should check that the returned list matches the old query's ids and order. It should also cover the empty case when no HR clouds exist.